Our MVP activities extend BaseMvpActivity without saying which presenter they use. As a result, every call site has to downcast getPresenter(), for example to RepayPresenter, ServicePresenter or FeedbackPresenter, before calling loadPaymentTypes, submitRepayment, loadServiceInfo and similar methods. These casts are noisy. They also depend on an unwritten rule that createPresenter returns the right type, and one activity even carries a comment warning about that rule. Each activity should declare its presenter type, so that getPresenter() calls compile without casts and a mismatched presenter is caught at compile time instead of at runtime.

Right now RepaymentActivity extends the raw BaseMvpActivity, and its createPresenter returns BasePresenter by way of initLoadingDialog(). Every use of the presenter is written as ((RepayPresenter) getPresenter()). That covers loading payment types after the amounts are set, the two submitRepayment paths (ID 3 submits at once with "线上支付", other IDs submit after the remark dialog), and loadServiceInfo when the picker opens. The cast trusts that createPresenter really produced a RepayPresenter, but nothing checks that until runtime. MyMessageActivity states the same assumption in a comment.

BaseMvpActivity evidently already takes, or is being given, a type parameter for its presenter, so I will parameterize each subclass with its concrete presenter. RepaymentActivity becomes BaseMvpActivity<RepayPresenter>. createPresenter narrows its return type to RepayPresenter, and the casts go away. The BasePresenter import is then unused, so it goes too. I could have added a typed getter in each activity, or kept the casts and checked them with instanceof. Both would repeat the same logic in every screen. Using the generic on the base class puts the type in one declaration per activity and lets javac enforce it.

One thing needs a look: createPresenter here returns initLoadingDialog(). For the narrowed override to compile, that method's return type has to fit RepayPresenter. It is probably generic or otherwise inferred from the type parameter, and the same holds in ServiceActivity, OrderSucceedActivity and MyMessageActivity, which also return it. If it currently returns BasePresenter, its signature has to change along with these classes. Everything else in these methods stays the same, including the arguments to submitRepayment and the remark handling. The sibling activities get the same treatment: ServiceActivity, FeedbackActivity, OrderSucceedActivity, UpdatePwdActivity, MyMessageActivity (whose now-stale comment is dropped) and RecycleRecordDetailsActivity with LoanDetailPresenter. I also need to search for any remaining raw subclasses or casts elsewhere.

The behavior should not change at all, so the main test is a successful compile with no unchecked or raw-type warnings on these classes. A useful check is that a createPresenter returning the wrong presenter type now fails to compile. The existing flows should still reach the same presenter methods with the same arguments: loading payment types on open, both submission paths, and loading service info.